Barcode colour and expiration date editing, and filtering search results by colour or expiration date, should work end to end. The filter sheet and date picker have buttons whose labels must render and respond to taps. Today those labels can only fill plain slots, not a button's content.

LabelContent implements only ej.f_2. Its G(composer, changed) draws the label according to its kind: a button's text label, a Material icon for kind 2, or plain text such as a tooltip, field label or dialog title. It then returns ri.x_2.a. A button's content slot takes a three-argument function whose first argument is the button's row scope, so LabelContent cannot be passed there. The new forms, the filter sheet's Apply button and the date picker's confirm button probably all need it there.

I could write a small wrapper class at each call site. It is simpler to have LabelContent also implement ej.g_2 and make w(scope, composer, changed) delegate to G. A label never needs the row scope, so ignoring it loses nothing, and every kind renders the same in either slot. The call sites that build these buttons still need checking to make sure they pass the label as content. Tests should cover saving a colour and expiration date, then filtering by each. They should pin down the stored color and expiration_date, the "Total: 3" result excluding the other barcode, and the picked date showing as 01/15/2027.